Several Robolectric UI test classes each repeat the same setup: a driver field, an @After hook that stops background sync, a decor-view helper, and their own view-tree walkers. The copies are drifting apart. For example, the ChannelAndroid test also stops its embedded server, while others do not. I want one shared place for this plumbing so every test class gets the same teardown and helpers without carrying its own copy.

Today ScChannelAndroidTest declares its own `AppDriver app`. Its @After `stopServer` calls `app.stopBackgroundSync()` when a driver exists and then always calls `ScChannelApp.server.stop()`. It also has a private `decor()` that returns the activity window's decor view. ScLayoutsTest, ScNavigationTest and ScMenuTest carry near-identical copies, while FieldTypesBMediaTest has only a driver field and an @After that clears its known addresses. FieldTypesBMediaTest even has its own recursive `tree` walker and a Geocoder shadow. I'm moving all of this into a common `AppTestBase` that these classes extend. I prefer that over a JUnit rule because the tests read `app` and call `decor()` directly, and a field plus protected helpers on a superclass keeps those call sites unchanged. The view walker moves to `AppDriver.all`, so the recovery dialog's EditText count here goes through it instead of `ScUi.all`.

The main edge case is the server stop. It is specific to ScChannelApp, so I still need to confirm that the shared teardown, or something this class keeps, still stops `ScChannelApp.server`. Otherwise state leaks between tests. After the move, the `After`, `ViewGroup` and `shadowOf` imports are unused here. The existing assertion of exactly 2 inputs in the "Recover Password" dialog should still pass unchanged, which shows the shared walker matches the old one.